The topic-list code still goes through opaque helper classes such as f1.n_2, t2.f_2 and B2.c_2 to serialize and parse JSON. It should use the Gson library directly, so that serialization, parsing errors and exceptions are readable and can be named in tests. The behaviour must stay the same: the same JSON output, the same rejected inputs, and the same error causes.

In TopicTouchListener, the click handler builds a serializer with new f1.n_2(). If mainActivity.entries is null, it writes a null through serializer.e(serializer.d(writer)). Otherwise it calls serializer.f(list, listClass, serializer.d(writer)). Any IOException is wrapped in t2.f_2. The names are unclear, but the call shapes match Gson: d makes a JSON writer from a StringWriter, e writes a JSON null, f writes a value of a given type, and f_2 is the I/O wrapper. I'll switch to Gson, newJsonWriter, toJson(JsonNull.INSTANCE, …), toJson(list, listClass, …) and JsonIOException, and keep the two branches as they are. I could collapse everything into gson.toJson(list), but that would change where exceptions get wrapped, so I'll keep the explicit writer. The comment says the null branch is not taken from here, and I'll keep it.

The parsing side in SecondListActivity gets the same mapping. TypeToken, JsonReader with setLenient and peek, JsonToken.END_DOCUMENT instead of the literal 10, JsonSyntaxException and MalformedJsonException take the place of the old names. The test rejecting text after the array must now expect JsonSyntaxException caused by MalformedJsonException. Other files that use these helpers probably need a look as well.